ZalleFenViewModelFactory and the other injection factories in the project are typed against the unclear hp.e_2 and rq.a_2 interfaces rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read, breaks the Dagger conventions, and keeps them apart from tooling that expects the standard types. They should use the standard types consistently across the codebase.

Today ZalleFenViewModelFactory implements hp.e_2<ZalleFenViewModel2> and holds its GetAllZalleFenUseCase source as rq.a_2. The same type is used for the constructor and for the static create method. The class doc says the use case is read through get() only when a view model is requested, so a_2 works like a provider and e_2 probably works like Dagger's Factory. The names are unclear, though, and they hide that. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider, importing both so the short names stay readable.

This only swaps types. The field, the constructor and create keep their shapes and still pass the provider straight through. The deferred get() behaviour should therefore stay the same, though the body of the method that calls get() still needs a look. I'll keep the replacement local rather than adding adapter wrappers. Other factories, such as the hook factories, LinkManager_Factory and ArCacheManager_Factory, need the same change, along with every caller that passes an a_2 into create. A compile across modules, plus a test that the factory calls the provider lazily, should pin this down.